Object types are compared and returned as bare integers in many places. ShipStats returns 8, 9 or 10 for station, drone or ship. Readers have to memorise the mapping, and a typo or a changed value would silently break classification. The type codes should be readable names that every caller shares.

Right now ShipStats maps a spawn index to an object type code. Indices at or above ShipList.STATION_RANGE and below ShipList.DRONE_RANGE give 8. Indices at or above DRONE_RANGE give 9. Everything else, including the -1 placeholder, gives 10. Other code depends on these exact numbers: DamageCalculator switches on 8, 9 and 10, and PlayerTarget checks the same three before casting to SpaceShip. Nothing ties the two sides together except the matching literals.

I'll return the named BaseSpaceObject type constants here instead: TYPE_STATION, TYPE_DRONE and TYPE_SHIP. That means importing BaseSpaceObject. The same replacement has to happen in DamageCalculator, TargetIconManager, PlayerTarget and WeaponFX, so producers and consumers use one definition. The constants must keep the current values so nothing changes behaviour, and the range checks stay as they are. A test should pin each range boundary and the -1 case to the expected constant.